The animation coroutines launch their child jobs by calling the kotlinx.coroutines builder directly. StaggeredEnterAnimation fires eight concurrent jobs this way, and DelayedAnimationLaunch, ParallelAnimation, PairedAnimationJob and the animation2 classes do the same. This gives the app no single place to control how these jobs start. We want every animation launch to go through the app's own coroutine builder entry point, with the same arguments and behaviour as now, so launching can be managed consistently. While touching these classes, their Function2 implementations should declare type arguments instead of using the raw type.

In its invoke logic, StaggeredEnterAnimation resolves its scope. It throws an IllegalStateException on an unexpected state, then calls BuildersKt.launch eight times. Each call passes the scope, a null context, one animation SuspendLambda (CallbackAnimation, BounceAnimation, SlideInAnimation and so on), and 3 as the last argument. It then returns Unit.INSTANCE. Nothing else in the method needs to change. The problem is that the launch site is hard-wired to the library class, so the app cannot step in on these launches anywhere.

I'll move the import to app.coroutines.CoroutineBuilders and keep each call's argument list exactly as it is, including the null context and the trailing 3. That way only the target changes and the arguments passed are identical. Wrapping each call site in its own helper would scatter the logic, and changing the coroutines dependency is out of scope, so one shared entry point is the cleanest option. CoroutineBuilders.launch probably has to accept the same four parameters and return the launched Job. ParallelAnimation returns the result of its second launch directly, so the return type has to stay compatible there. I still need to confirm that CoroutineBuilders has exactly that signature.

I'm also changing the class header from raw Function2 to Function2<Object, Object, Object>. That matches what the sibling classes get and removes raw-type warnings without changing erasure. The same swap is needed in DelayedAnimationLaunch, DelayedPulseJob, DelayedLaunchCoroutine, AnimateStepsCoroutine, RunAnimationsCoroutine, ParallelAnimation and PairedAnimationJob, plus any other file that still imports BuildersKt for launching. A test should check that running StaggeredEnterAnimation in a test scope starts all eight child jobs through the new entry point, that the stage-check exception still fires on an invalid state, and that ParallelAnimation still returns a Job.